ToastUtil keeps its own main-looper Handler to show toasts from any thread, and the navigation code keeps another one for the same purpose. The SDK should hop to the main thread through one shared helper, so that every call site behaves the same way.

Right now ToastUtil holds a private static Handler bound to Looper.getMainLooper(). The private show(context, msg, duration) posts a Runnable to it, and that Runnable calls Toast.makeText on the application context. FragmentNavigator's TaskQueue posts through its own main-looper handler as well, and NavigationController.popBackStack posts through that same TaskQueue handler. Since other code already relies on ThreadHelper.runOnMain, I'll send the toast through it too and drop the local Handler along with the android.os.Handler and Looper imports.

One thing still needs a look. If runOnMain runs the Runnable inline when the caller is already on the main thread, the toast shows synchronously instead of on the next loop turn. For a toast that probably makes no difference. popBackStack is more sensitive, because its comment depends on the post being deferred, so I need to check runOnMain's semantics before treating the two as equivalent.

A test should pin down two things. A call from a background thread shows the toast on the main looper, and a call from the main thread shows it exactly once.